In the transaction filter screen, the toolbar's back icon and layout direction depend on comparing the user's language id against a bare literal 2 to mean Arabic. That magic number is hard to read and easy to get out of step with how the rest of the app identifies languages. The RTL/LTR choice should be keyed to the app's shared definition of the Arabic language type, so behaviour stays consistent if that value changes.

In the toolbar setup of TransactionFilterActivity, two checks compare languageId with the literal 2. One picks ic_action_back_rtl or ic_action_back for the navigation icon, and the other picks LayoutDirection.RTL or LTR. The number says nothing about intent, and if the Arabic id is defined anywhere else, the two could drift apart. AppConstant in the utils package probably defines an Arabic language type already, which other screens presumably use. So I'll import AppConstant and compare against AppConstant.LANGUAGE_TYPE_ARABIC in both ternaries. A local constant would just duplicate the definition, and a helper method is more than two call sites need.

Before relying on the constant, I need to confirm it has the value 2. If it does, behaviour is unchanged: Arabic gets the RTL icon and direction, and every other id falls through to LTR. It is also worth checking whether languageId and the constant are the same type, int against int, so the == comparison works the same as before. Other literal-2 language checks in this activity or elsewhere could be cleaned up the same way, but that needs a separate look. A test should check that an Arabic languageId gives the RTL icon and direction, and that a non-Arabic id gives LTR.